Two click paths in ContentClickHandler handle failures badly. When loading the menu for a media view fails, the error is only logged and the handler stays in its busy state, so later clicks may be blocked. When the pin-editing screen request fails, the error goes to a missing-handler default instead of the normal error route. Both failures should be handled cleanly.

For TargetMediaView, the handler subscribes to menuRepository.getMenu(), observed on secondaryRouter. On success it dispatches through CallbackDispatcher, and on error it only calls ErrorConsumer.LOG_ERROR. The comment says no release is scheduled here. So if the menu fails, nothing resets the `schedulers` boolean, which probably works as an in-progress flag, and the handler probably stays stuck. I keep the logging and also set `this.schedulers = false` in the same error lambda. I do not send the error to router2, because the comment says menu errors stay local.

For TargetScreen, the pin-editing request retries once and then falls to Functions.ON_ERROR_MISSING, which probably raises an undeliverable error. I pass router2 as the error consumer instead, since it looks like the handler's normal error sink. I should check that router2 actually has the Consumer<Throwable> type. Tests should pin that a failed menu load clears the flag, and that a pin-screen failure reaches router2 after the single retry.